The label scan check used by MES duplicates a set of checks that the assembly (MAS) label scan check already implements. These include the lot RC status check, the check for unhandled nonconformity reports, and the locked-lot check. Some route and label helpers are duplicated too. The two copies can drift, so the same label could pass at one station type and fail at the other. The MES scan should run exactly the same checks as the assembly scan, in the same order it does today, without keeping its own copies.

Today MasLbScanCheckService keeps its checking and route helpers private. These are checkRphoStat, which returns early when wp_info is missing, checkLbCodeRc, and checkSdclLb, which walks the cur_lbs table. The label-origin checks checkCustomerReturnLb, checkInsideReturnLb and checkExternalLb are private as well, along with checkLbAndGrpLbAsSample. So are the route helpers getWpList, lbAcrossMoWp, getMesMoLbwpUnos, fillNextParWpGrpWps, getParWpGrpWps, isTfLb, getWuByMoWp, checkHasFristScan, getRelationWps and checkMoInRelMo. MesLbScanCheckService calls its own this.checkLbCodeRc, this.checkRphoStat and this.checkSdclLb in its validation sequence. It also carries its own body for checkWpProduction and more. That is the duplication I want gone.

The root problem is that nothing outside the class can call these helpers. MesLbScanCheckService lives in the mes.wpmanage package and the MAS service in mas.wpmanage, so package-private visibility does not help. Protected would only help through inheritance, and both classes already extend BaseService, so subclassing is not an option. I could extract a third shared component, but that means moving a lot of code and its dependencies, such as the message helper and the SQL helpers, for no behavioural gain. The smallest step is to make the helpers public on the MAS service, inject that service into the MES one, and delegate. In the MAS class the only change is the visibility modifiers. No method body changes, so assembly scanning behaves exactly as before.

In the MES service I inject MasLbScanCheckService next to the existing MesLbScanRpCheckService. Verification 7 (RC state), 9 (unhandled nonconformity) and 10 (lock) then call through it. Verification 8, the reportable time window, stays local. So does the `cl_code` guard around the lock check, which remains in the MES caller. The numbered order is unchanged. The duplicated bodies, starting with checkWpProduction's, get trimmed. Once they are gone, the imports ParseException, Collection, Collections and Objects become unused and I drop them.

There are edge cases to watch. Before deleting a MES copy, I need to confirm it really matched the MAS version. If the MES copy had a different condition, for example a different null guard, delegating silently changes MES behaviour. Calls now go through the Spring bean rather than `this`, so any proxy advice on the MAS service applies to them. I should check whether the MAS service has transactional or other annotations that would change semantics. I also need to check that MasLbScanCheckService does not inject MesLbScanCheckService, which would create a circular dependency. Widening to public also exposes these methods to every other bean. That is acceptable, but nobody should start relying on them with partially filled contexts. checkSdclLb, for instance, dereferences cur_lbs without a null check.

Other callers also need a look. Anything that reflectively invoked these private methods, probably only tests, can now call them directly. Any other service holding a third copy of the same checks is a candidate for the same delegation later, though I won't touch those now.

For tests, the existing MesLbScanCheckServiceTest builds MesLbScanCheckService with `new`, so the injected field is null. The route test routeFindsFirstLastAndNeighbourCollectingWps has to construct a MasLbScanCheckService and give it a mocked MessageHelper. It then sets that instance into the MES service. The test should still pin the same outcome through the delegated path: on the A -> B -> C(non-collecting) -> D route with the N nonconformity-handling step, the first, last and neighbouring collecting steps must be found. If I can, I'd also add a case where wp_info is absent, to show checkRphoStat still returns without error through the MES entry point.